The DAO for cooperative shop entries (PubCoopShopInfoDao) has no way to load a database row into an entity object that already exists. It only builds fresh objects. As a result, greenDAO operations that refill an existing instance, such as refreshing an entity after the table changes, have nothing to call. The class probably does not even satisfy its AbstractDao base. Every stored field, including the JSON-converted lists and areas, should be readable back into an existing object exactly as it is when a new one is created. Sibling DAOs in the project need the same fix.

Right now PubCoopShopInfoDao reads a cursor row only through the path that constructs a new PubCoopShopInfo. It can also read the key from column 0 via readKey. greenDAO's AbstractDao also expects an override that takes a cursor, an existing entity and an offset, and fills that entity in place. Refresh and identity-scope reuse depend on it. Without it the DAO is probably not a complete subclass. At best, any path that reloads into a live object has nothing to call. The same gap shows up in PublishMallInfoDao, PublisherInfoDao and PubCapitalInfoDao, so I am fixing them together.

I want this method to mirror the creating read column for column, so I will follow the same offsets, 0 through 20, in the same order. The order runs commKey, id, publisherKey, title, area, floorHeight, format, selectIndustryList, stateStr, state, stateOption, leftArea, childArea, capital, district, address, lat, lng, requirement, label, selectLabelList. Nullable columns get an isNull check first. stateOption is read straight with getInt, and lat and lng with getDouble, matching primitive fields. The four JSON-backed fields go through their existing converters: selectIndustryListConverter, leftAreaConverter, childAreaConverter and selectLabelListConverter. Null stays null there, and fromJson is never called on a missing value. I will reuse the DAO's converter instances instead of building new ones, so both read paths decode the same way.

The main risk is an offset drifting away from createTable and bindValues, which would silently put data in the wrong field. A test should insert a fully populated PubCoopShopInfo and change the row underneath it. Calling refresh on the original instance should then show every field updated, including lat, lng and the converted lists. A second case should store nulls in the converter-backed and string columns and confirm they come back as null, not empty or failing.